In edit mode, when an experience is loaded into the form a second time (for example after a refresh), the field listeners are attached again. Each edit then reaches the presenter more than once, and the refill itself can look like a user change. A reload should leave exactly one set of listeners and a form that counts as unmodified.

The method that fills the form from an experienceBean sets the title, company, sector, manager checkbox and the other fields. It then calls setupListener() so that these programmatic setText and setChecked calls fire no watchers. That works on the first load. The method has no guard, though, so every later call adds another round of text watchers and checked-change listeners to the same views. After a reload, one keystroke notifies the presenter several times. The refill itself also runs through the watchers already attached, so the presenter probably records it as a modification.

I'll track with an instance boolean whether listeners are already attached, and call setupListener() only the first time. Removing and re-adding the listeners would mean keeping references to each watcher, which is more code for the same result. On a reload the existing watchers do fire during the refill, which pushes the loaded values into the presenter. I then call mPresenter.initHasBeenModified(), which probably resets the modified state so the reloaded form counts as clean. I still need to check that this is what it does. One side effect is that on a reload the manager checkbox value now reaches the presenter, while on the first load it does not. The comments need rewording to say "first load". A test should load twice, confirm that one edit triggers exactly one presenter update, and confirm that the form is unmodified right after the reload.